The view binding classes for the availability item layouts and several other screens look up their child views through `d.h(...)` from an unclearly named `androidx.core.content.d` import. That is not a recognizable, documented API, and it takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup instead, so the code is readable, matches what the view-binding library expects, and stays maintainable. Behaviour must not change, including reporting only the first missing view id.

In `ItemAvailabilityTimeBinding.bind`, each child (`availabilityTimeCheckBox`, `availabilityTimeIcon`, `availabilityTimeInfo`, `availabilityTimeTitle`) is fetched with `d.h(R.id.x, rootView)`. Each result is null-checked, and the first null breaks out of the `missingId` block with `id` set to the id that failed. The helper's name tells a reader nothing. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library's own lookup for this job, and import `ViewBindings` in place of `d`. The argument order flips, with the root first and the id second, so I have to swap them at every call and not just rename the method. The id assignments, the null checks and the lookup order stay as they are, so the comment about reporting only the first missing id still holds.

The same swap applies to the sibling bindings: `ItemAvailabilityAddCustomTimeBinding`, `DeliveryNextTaskBottomSheetBinding`, `ActivityAvailabilityDayUpdateBinding`, `ButtonLabeledIconBinding`, `CardViewDeliveryBannerInfoBinding` and probably others. Some of them pass `id` and cast explicitly, and this file relies on generic inference, which I believe the ViewBindings method also supports. Afterwards I should grep for any leftover `d.h` use and confirm that the viewbinding dependency provides `ViewBindings`. A test should inflate the layout and bind it successfully. It should also bind against a root missing one view and check that the exception names the first missing id.